The update-status observer and its sibling observers implement an unclear single-letter interface, `s` from `b.p`, through a callback named `a`. That makes the LiveData wiring hard to read and maintain. They should implement the standard AndroidX lifecycle observer contract by its real name, with no change in behaviour.

UpdateStatusObserver implements `s` from `b.p` and overrides `a(Object status)`. From the javadoc and from its siblings, that is clearly the LiveData observer callback. The names tell a reader nothing. The javadoc even links to `{@link s}`, which documents nothing. Many other observers follow the same pattern: favorites, file manager and selector, edit-text, and progress dialogs. So the fix is a project-wide move to `androidx.lifecycle.Observer` and `onChanged`.

I keep the raw `Observer` type and the `Object` parameter rather than adding generics. That keeps the change a pure rename and leaves the casts and null handling in each body alone. I also update the javadoc link. Callers that pass these objects to `observe` probably need the same import switch, and other files still need a look for leftover `b.p.s` references. A test should check that delivering a value through `onChanged` triggers the same fragment behaviour as before. For this observer, the value is ignored and the update requirement is re-checked.